The Dropbox provider calls its upload bookkeeping "downloads". The handle returned by the API's uploadStream call is typed as a download handle. Active uploads sit in a map named downloads, and they are cleared through a removeDownload helper. A field comment has to explain that this map really holds upload handles. The code sits next to real download logic that uses the separate cancelled flags, so readers easily mix up the two paths when working on cancellation. Upload handling should be named as uploads everywhere, with no change in how transfers or cancellation behave.

Today the upload method obtains a handle from api.uploadStream and stores it in a variable named dl of type DownloadHandle. It puts the handle into the raw HashMap downloads under remoteName, then blocks on finish(). After that it reports 100% progress and calls removeDownload(remoteName). cancelTransfer looks the name up in downloads under that map's lock, casts the entry to DownloadHandle, cancels it, and removes it. Separately it sets a flag in the cancelled ConcurrentHashMap, which download loops read. The only download-related thing in this upload path is the names.

The cause is plain mislabelling. The field comment already admits that the map called downloads holds upload handles, which is a sign the names are wrong. Because the cancelled map does serve downloads, a reader of cancelTransfer sees two "download" mechanisms where there is one upload mechanism and one download mechanism. I want the names to carry that distinction so the comment can state it directly and not apologise for it.

I could leave the names alone and add more comments. But the comment is already there and the confusion remains, so renaming is the better fix. I don't want to merge the handle map and the cancelled map either. They have different locking (a synchronized HashMap against a ConcurrentHashMap) and different lifetimes, and the comment on cancelTransfer depends on the flag being set even when no handle exists. So this stays a pure rename. The handle type in DropboxApi becomes UploadHandle, the map becomes uploads, the helper becomes removeUpload, and the local variables become upload. The logic stays as it is, including the synchronized blocks, the null check before registering, the redundant containsKey guard in the helper, and the cast in cancelTransfer.

Because the type is declared in DropboxApi, that class has to change as well. The import here needs to follow, and any other code that refers to the old nested type needs a look. Probably only the API's own uploadStream signature and its implementation use it, but I'll search the project before assuming so. The javadoc on the maps should be updated to describe uploads accurately, while keeping the note that cancelled is read by download threads.

Behaviour must not change, so a test should pin down the existing contract. While an upload is blocked in finish(), cancelTransfer(remoteName) should reach its handle and cancel it, and the entry should be gone afterwards. A completed upload should remove its entry and report 100% progress. cancelTransfer should still set the cancelled flag for a name that has no upload handle, so a download loop under that key still stops.